Test comments across the suite carry tracker-style references such as "J69", "J28" and "SLIPS II-2". They mean nothing to someone reading the tests and will go stale. Drop those tags so each comment just describes the behaviour under test, which keeps the comments readable and self-contained.

In TmScenesTest, the class Javadoc describes three things: the day's beats, the window beat consumed when its figure is placed, and forced scenes. Each is followed by a reference code in parentheses (J69, SLIPS II-2, J28). The method b_forcedScenesStart also ends with a trailing "// J28" comment. Outside some tracker, these codes tell a reader nothing, and the prose already says what each test covers. I am removing the codes and keeping the descriptive words unchanged. The "// J28" comment has nothing else in it, so it goes entirely.

This is a comment-only edit. The test bodies, the @TestMethodOrder annotation, and the asserted Russian chat strings stay exactly as they are, so no test behaviour changes and nothing new needs pinning. The same cleanup runs across the sibling test classes so that no bare J or SLIPS tags are left anywhere. Afterwards I still need a quick search of the suite to confirm that.